On the generated quest maps, the top block (block 8 or 9) leaves its first rows open between the side walls, so the map does not end cleanly above the goal line. The top should be closed off so the player cannot leave the map upward.

Today map() builds ten blocks of 20 rows by 24 columns. Columns 0 to 4 and 18 to 23 are wall, so the top block is bounded only at the sides. Between columns 5 and 17, rows 0 and 1 of blocks 8 and 9 stay open unless something is placed there. Since block 8 or 9 sits at the top of the map, nothing stops the player at the upper edge. The only placements I add to in that loop sit at rows 6, 12 and 16.

I want to close this in the data rather than add a bounds check at runtime. Placed walls are already -1 cells, and collision probably goes through the map's isBlocked like every other wall, so one more band of -1 keeps that single path. Inside the existing loop over b = 8 and 9, I fill rows 0 and 1 for columns 5 to 17 with -1. This holds for fortress and non-fortress maps alike, and it clears the rows 6, 12 and 16 placements. The class comment needs updating to say so. Any generated map resources probably need regenerating. A test should check that the top two rows of a generated map are blocked across columns 5 to 17 and that the bottom start cell stays free.